In LinkAccountActivity, the view model, progress dialog, login service and view binding are all private, so code outside the class cannot reach them. Other code needs to read or replace them. Open these members up with the same types and initialisation.

Today LinkAccountActivity holds four private members: a BindAccountViewModel obtained through viewModels with ViewModelProvider.NewInstanceFactory, a nullable CustomViewDialog, a lazily resolved LoginService from ARouter, and a lazily inflated ActivityLinkAccountBinding. Since all four are private, only the activity body can touch them. The related fragments and activities are getting the same loosening of selected fields, so this is one piece of a wider visibility change. I keep it minimal by removing only the private modifier. Delegates, initialisers and comments stay as they are, so lazy timing holds: loginService is still first resolved in onCreate, and binding still inflates on first use.

One edge case is that dialog stays a var, so outside callers can now reassign or null it. Dismiss logic inside the class should still cope with that. Anything that reads viewModel from outside must do so after the activity is attached, because the viewModels delegate needs the activity's store. A test should confirm these members can be reached from outside the class and that the activity still creates and lays out the same way.